The store database controller no longer compiles against the current SharedPreferencesUtil and SenaoApplication APIs. It still reads the application context and the saved user latitude and longitude through names those classes no longer expose. The build needs to work again, and the distance calculation must behave exactly as before.

DistanceOfTwoPoints builds a SharedPreferencesUtil from SenaoApplication.MContext. It reads userLatitude and userLongitude as properties, parses them with parseDouble, and feeds them into the haversine formula. SharedPreferencesUtil now exposes its values as explicit getter functions such as getUserLatitude(), getUserLongitude(), getCategoriesState() and isLogin(). The application context is reached as mContext. The old spellings probably no longer resolve. Other callers are being updated the same way. There, token and isRandomDeviceIdTesting become properties, and response bodies use RO instead of ro. So I match whatever form each member really has, not one blanket rule.

I rename the accesses only and leave the formula and the rounding alone. parseDouble still throws when the saved coordinate is missing or not a number, which aborts the calling insert. Changing that is a separate decision. I still need to check the rest of this file and other callers for further property-style reads. A test should pin the returned string for a known saved location and input point, so the behaviour stays the same.